The API request classes use inconsistent names for the same things. Log tags come from LogTag.tagFor in some places and LogTag.makeTag in others. The success hooks are split between onSuccess and onSuccess2. AgeVerifyApi should follow the same logging helper and callback hook names as the other requests, so the base class has a single set of hooks that each request overrides.

AgeVerifyApi builds its tag with LogTag.tagFor. It overrides onError only to call super, and it overrides onSuccess2, which only forwards to super as well. Other requests such as UserDataRequest and InitRequest use onSuccess and LogTag.makeTag. InitApi uses onSuccess2 and tagFor. So the base class probably has two parallel success hooks, and the logging utility has duplicate tag builders. The request classes are moving to SuperLog.prefixTag and to deliverError and deliverSuccess. BaseApi presumably renames its hooks at the same time, so every subclass has to change together or its @Override stops compiling.

For this class the change is mechanical. I swap the import and the tag helper and rename both overrides. Both overrides still only delegate to super, so behaviour stays the same. I keep the comment that says retry and host switching come from the base class. I still need to check that BaseApi's error path now calls deliverError. A test should confirm that an age-verify success still reaches the caller's callback.